In the update-check tests, the failover test repeats by hand the steps that simulate a fresh app process: resetting the first-load flag, clearing the server host and building `MainActivity`. This copy sits apart from the one in `launch` and can drift from it. All tests should share one definition of "new process" so they reset state the same way.

`launch(version)` starts the test server and then resets `BaseActivity.firstLoad` by reflection so the first activity checks for an update again. It probably goes on to clear `Config.SERVER_HOST` and build `MainActivity`. The failover test cannot use `launch`, because it sets `Config.SERVER_HOST_LIST` to a closed port plus the live server itself. So it copies the reflection reset, the `Config.SERVER_HOST = null` line and the `Robolectric.buildActivity(...).setup().get()` call. Two copies of the process-reset logic will drift apart as soon as one changes.

I will split `launch` so that starting the server stays in `launch`. Everything after that moves into a private static helper that returns the activity, and the doc comment about a new process moves onto the helper. The failover test then calls the helper directly. I still need to check that the helper's body really clears `SERVER_HOST` as the inline copy did; if it does not, the failover assertions on `SERVER_CURRENT == 1`, `SERVER_HOST` and the stored `server_id` could pass or fail for the wrong reason. Test behaviour should not change.